In portrait orientation, or on any canvas taller than it is wide, the aspect-ratio overlay draws wrong bars. For 1:1 or W:1 ratios it computes negative or oversized bar sizes. The overlay should only apply these bar layouts when the frame actually fits that way, so the preview stays correct.

Right now the 1:1 branch always computes the bar width as (sw - sh) / 2 and draws vertical bars on the left and right. When the canvas is taller than it is wide, sw < sh, so that offset goes negative and the rects are nonsense. The W:1 branch has the same kind of gap. It derives heightImg from the canvas width divided by mAspectW/mAspectH and assumes the result fits inside the canvas height. On a narrow canvas the computed image height can exceed the canvas height, and the top and bottom bars come out negative.

I'm guarding each branch instead of rewriting the math. Square bars are taken only when sw >= sh. The W:1 path runs only when the computed image height is <= canvas.getHeight(). If neither condition holds, execution falls through to the rest of onDraw. That later code probably covers the other orientation, but I still need to check it does something sensible for these cases.

Tests should cover a 1:1 ratio on a portrait canvas, where no vertical bars should be drawn. They should also cover 2.39:1 on a canvas where the height would overflow, and the boundary where the two sides are exactly equal.